Pull-to-refresh on this refresh layout only works when a child view is under the finger. If the content is empty, or the user drags on blank space that no child consumes, dragging down does nothing, and dragging up at the bottom does not load more. Empty lists are where users most need to retry, so a pull should start from anywhere inside the layout.

Right now a pull can only begin in onInterceptTouchEvent. On ACTION_DOWN it records downY and clears pulling. On ACTION_MOVE it sets pulling once dy passes touchSlop downward and canPullDown() holds, and it calls beginLoadingMore() when dy is below -touchSlop and scrollTarget can no longer scroll down. onTouchEvent hands off to super whenever pulling is false. When no child claims the ACTION_DOWN, the parent's onTouchEvent is asked. Our super returns false there, so the gesture is dropped and no ACTION_MOVE ever arrives.

I'll move the slop checks into one helper that returns pulling, so the intercept path and the touch path decide the same way. In onTouchEvent I'll handle ACTION_DOWN by recording downY, clearing pulling and returning true, which keeps the stream coming. On a move, when not already pulling, I'll run the helper and fall through to the existing drag handling once it starts a pull. An upward move can now call beginLoadingMore() from either path, so that function should probably ignore calls while a load is running. A test should drag down on an empty layout and check that a refresh starts, and check that taps on child views still reach them.